Contact links in notes do not survive a save and reload. A contact's opening tag carries its id (for example "<contact 42>"), but the HTML-to-span conversion only recognises the bare opening tag, so these contacts are not turned back into contact spans. Even where a contact span is rebuilt, the text stored with it appears to lose characters at its start. Reloading a note should give back each contact span with its id and its full text, the same as when it was inserted.

In the HTML-to-span path, each HTML custom tag is replaced with MARKUP_OPEN or MARKUP_CLOSE plus the span type before MyHtml.fromHtml runs. For contacts, HTML_CONTACT_BEG is matched literally. The stored open tag carries an id before its '>', so a literal match on the whole tag never hits. I'll match HTML_CONTACT_BEG with its '>' stripped instead. That converts "<contact" and leaves " 42>" in place for the loop further down, which can then read the id. I prefer this to widening the match to a pattern that swallows the id, because that loop needs the id text to still be there. I should check that a bare "<contact>" with no id still goes through the loop correctly with only ">" left behind.

In the code that builds a CustomSpan, Bible spans take the text between markup_open and markup_close as content, skipping markup_open.length() from beginningSpan. A contact span instead appends to content that already holds its data. With the new open-tag handling, the contact's placeholder sits right after the open tag's '>', so skipping markup_open.length() cuts off the start of the text. For contacts I'll take the text from beginningSpan itself, and leave the Bible branch as it is.

A test should insert a contact through the insert menu, save the note, and reload it. It should then check that one contact span comes back, that its content holds both the id and the full visible text, and that no leftover tag text ends up in the editor. A Bible insertion should still round-trip unchanged.